In the pbabasicblack theme's login screen, the password field shows what the user types in plain text. It should mask input like a normal password box. The login button also lacks its intended side margins, because that margin is applied to the wrong layout params. The register and forgot-password screens have the same problems and should be fixed the same way.

In LoginView the passwordEditText gets an id, IME action, single-line mode, text size and appearance, but no input type, so its characters stay visible. I'll give it TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import. I'm setting it in code, not in XML, because this view is built entirely in code. It goes right after setSingleLine(). I should check whether the later setTextAppearance call affects the masking, though it probably only restyles the text.

The margin bug looks like a copy-paste error. After building loginButtonLayoutParam, the code calls setMargins(8, 0, 8, 0) on usernameEditTextLayoutParam. That leaves the button with no margins and quietly changes the username field's params. The fix is to call setMargins on loginButtonLayoutParam. Because the params object is already attached through setLayoutParams, changing it before layout should still take effect. RegisterView and ForgotPasswordView have the same wrong setMargins call, and RegisterView's password field also needs masking, so I'll fix those too. A test should check that the password field's input type includes the password variation. It should also check that the button's params have 8 left and right margins while the username params no longer get them from this call.